The "log earlier" feature uses the train's departure time from its first station, but that value is a stored field that nothing reliably keeps in step with the loaded timetable. It can stay 0 or go stale. It should always reflect the start time of the timetable currently loaded.

Today LogEarlierController holds a public mutable int, departureTime, separate from its parent XmlDisplayState. Something elsewhere has to write it. If that write is missed, or the timetable changes afterwards, the controller works with a wrong departure. The parent already carries startTime as a string such as "HH:mm" or "HH:mm:ss". I'd rather work the value out from parent.startTime every time it is read than copy it in at load time. Then there is a single source of truth and no step to forget.

I'll replace the field with a getter that returns the time as milliseconds of the day. It returns 0 when startTime is null, empty, or fails to parse. LocalTime.parse takes both formats. Any code that assigned departureTime must be dropped, and Kotlin callers will still read it as departureTime. Tests should check "08:15" → 29,700,000, a value with seconds, and that null, empty and malformed strings all give 0.